The house-list message bean exposes its community and property lists only as plain strings. Callers therefore cannot reach the structured fields of each community or listing, such as names, prices and images. The lists should deserialize into proper house and community records, matching how other beans are being tightened.

MsgHouseListBean currently declares communityList and propertyList as List<String>. The payload for a pushed house-list message probably carries objects in these arrays, not plain strings. Any screen that renders these items then has nothing typed to bind to, and a JSON mapper would likely fail or yield junk when it meets objects where strings are expected. In the same pass, CommunityBean now extends HouseBean and drops the shared fields it duplicated. SuperplayerHouseBean's houseBean and the detail bean's likeList also move to List<HouseBean>. So the natural choice here is List<CommunityBean> for communities and List<HouseBean> for properties, not a fresh ad-hoc type.

I change the field types along with their getters and setters. type, dynamicId, property and pushDate stay as they are. Every caller that reads these lists as strings needs a look, including adapters and message handlers, because they will no longer compile. A test should deserialize a sample message whose arrays hold objects and assert that fields such as propertyName come through. It should also cover empty and null lists.